The about row's model class lives in a settings package, while another list imports it from an items package, and the drawer now needs the same row. It should live in one shared place that the binding, the drawer and the settings list all use, so they agree on one type.

AboutBindingImpl imports HelpItem from settings and casts the bound variable to it when variableId is 3. Another list imports a HelpItem from items, and the drawer adapter has to map the same class to app_version_item. With the class living in a screen-specific package, these callers can end up depending on a class in the wrong place, or on a different class with the same name. I move HelpItem into a neutral help package and point every importer there. Keeping a copy in each package would let the cast in setVariable fail against the other one. While here, the binding's field goes from mItem to item, so setVariable and executeBindings both change. The read in executeBindings is renamed to this.item so it is not shadowed by the local also called item.

Other things need updating too. The superclass TextItemBinding probably declares that field, so it has to change with the rename. Any layout variable typed by fully qualified name needs a look, and so does every remaining import of settings.HelpItem or items.HelpItem. A test should bind a HelpItem through setVariable with id 3 and check that the first line shows its text field, "myCash" by default. It should also check that a drawer list holding a HelpItem inflates app_version_item.